When I tap an episode in the player's play list sheet, it plays, but the queue that follows is not the radio's own list with the cursor on what I tapped. The queue should hold the current radio's episodes, with the tapped episode as the current item, so next and previous move through the right list.

Today `PlaylistManager.reloadPlaylist()` only calls `RadioPlaylistManager.preparePlaylist(null)`. It does not rebuild `PlaylistManager`'s own queue from the current radio, and it does nothing to keep the cursor on the item that is playing. So after a tap in the sheet, the queue and its current item can probably drift from what is actually playing. I will make `reloadPlaylist` synchronized, like the other queue methods. It will read `getCurrentRadio()`, save `getCurrentItem()`, call `setPlayList` with the radio's list, and then `selectItem` the saved item. If the radio is null, has no list, or the list is empty, the queue stays untouched, so a missing radio cannot wipe it. A null current item just skips the reselect. I still need to check that `selectItem` matches items by equality, since the new list may hold different objects.

The existing `PlayListSheetTest` already checks that the player shows and plays "Episode 2: Morning Brief: Tuesday". I will add checks that `getPlayList().size()` is 3 and that `getCurrentItem().getTitle()` is "Morning Brief: Tuesday".